The no-argument ScanData constructor hard-codes -99999.0 as the "unset" marker for every measured field. The comment even says this must match Enemy.UNSET_VALUE. Any change to that sentinel would silently break unset checks on scan samples. The unset marker should have a single source.

The default constructor of ScanData calls initFields() and then sets x, y, heading, velocity, distanceTravelled, energy, lastX and lastY to the literal -99999.0. The Javadoc admits this only works because it happens to equal Enemy.UNSET_VALUE. Callers probably test these fields against Enemy.UNSET_VALUE, so the two places are coupled by nothing but the comment. I could add a private constant in ScanData, but that would just be a second copy that can still drift. Referencing Enemy.UNSET_VALUE directly keeps the value identical by construction. timestamp stays 0, and position stays at the origin.

I also shorten the comment so it no longer repeats the number. I should confirm that Enemy.UNSET_VALUE is accessible from this class and is a double-compatible value. A test should build an unset ScanData and assert that each of those eight fields equals Enemy.UNSET_VALUE.